The repository classes refer to the constructor marker and null-check helpers through short, unclear names like w.o.b.f and w.o.b.j. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types, DefaultConstructorMarker and Intrinsics, so each class says plainly what it depends on.

ParentChildRepository builds its static Companion by passing a null cast to w.o.b.f. Both its own constructor and the Companion constructor take that same w.o.b.f parameter. The argument is never used; it only tells these overloads apart. The problem is purely about readability: w.o.b.f gives no hint of what it is. The sibling repositories (Orders, Checkout, ProductDetails, SubCategories, Login, Categories) and ApiClient have the same problem, and some of them also call j.k, j.j and j.f for null checks.

I am switching every reference to kotlin.jvm.internal.DefaultConstructorMarker rather than adding local aliases. This way the whole project names one well-known type. Here that means the cast in the Companion initializer and the two constructor parameters. Behavior is unchanged because the marker is always null. Every call site that passes a marker has to move in step, so I still need to check the other constructors and any reflective use. The test is simply that the project compiles and that Companion and instance still initialize.